When reading a meter from the second-version device list, tapping "确定" (confirm) on the confirmation dialog sends the command, but the dialog stays on screen afterward. The dialog should close once the user confirms, so the screen is clear and the dialog cannot be confirmed twice.

In BaseOperationActivity, the confirm button's click handler works out the command and either builds it locally or calls getCmdFromServer so it is sent over Bluetooth in a callback. Nothing in that handler dismisses the dialog, so it stays open after the command goes out. The simplest fix is to call dialog.dismiss() at the end of the click handler, after both branches. That way it closes whether the command is built locally or fetched from the server. Dismissing inside the server callback would leave the dialog open until the response arrives, and it would need separate handling for the local path. I am not sure what a failed server fetch does today, so that path still needs a look.

In SecondVersionManagerTest, the meter-read test should grab the dialog with latestDialog() before answering "确定". After the pass, it should assert that this dialog is no longer showing. The existing checks on the frame count and the success toast stay as they are.